Gamepad buttons report their events backwards. Pressing one tells listeners it was released, and letting go tells them it was pressed, so the host sees inverted button states. The button class also extends a superclass with an unclear one-letter name. Its pointer callbacks no longer match the names used by the shared touch-listener interface that sticks, the directional pad and the action buttons now implement. Buttons should report press and release correctly and fit that shared touch interface.

In GamepadButtonView, notifyPressed loops over the listeners and calls onButtonReleased, while notifyReleased calls onButtonPressed. Every press and release that reaches the activity is inverted, and so is whatever it forwards to the connection. This probably also affects the latching toggle path, because it uses the same two notifiers. The fix is to swap the calls back: notifyPressed calls onButtonPressed and notifyReleased calls onButtonReleased. I keep the try/catch and the settings.type and settings.buttonCode arguments unchanged. The class extends a type simply named s, which is unclear. Since this is an image-style button, I base it explicitly on AppCompatImageButton and import that.

The touch callbacks are also out of step. TouchInput.PointerListener is being renamed to onMove and onRelease, and JoystickView, DirectionalPad and ActionButtonView all move to those names. The button still overrides onPointerTouch and onPointerRelease, so its @Override annotations would fail to compile. I rename both overrides. Their bodies still just call press() and release(). The overlay registration in the activity is changing too, and whether buttons register through it still needs a look. A test should check that a touch produces exactly one onButtonPressed callback and that lifting the pointer produces one onButtonReleased callback, with the right type and code, in that order.